The CompositionLocal that supplies the current i18n translator in com.jetbrains.toolbox.ui is named `localI18n`. Compose convention expects CompositionLocals to start with "Local", as with `LocalTooltipStyle`. Rename it to `LocalI18n` and update every use, including the gateway error and description dialogs, so the codebase reads consistently and the linter's naming rule stops flagging it.

Today the gateway dialogs read the translator through `localI18n.current`. `ErrorDescriptionDialog` uses it for the "OK" confirm text, and `RenderDescriptionTree` grabs it as `localizableStringFactory`. The lowercase name goes against the Compose naming convention for CompositionLocals. Elsewhere the code already imports `LocalTooltipStyle` from crystal, which follows that convention. So the fix is a plain rename of the declaration in com.jetbrains.toolbox.ui to `LocalI18n`. I'm not adding a deprecated alias, because every caller is inside the project and can be moved in one go. An alias would only keep the inconsistent name around.

The rename touches the import and each `.current` access in every consumer. That means this dialogs file plus the badge, hotkey input, update button, alert dialogs, progress tooltip, restart dialog, chat sidebar button, tool status row and services list. The hand-written `ComposableSingletons` objects also reference it directly, so they need the same edit. Behaviour stays identical, and a project-wide search for `localI18n` should come back empty. No new test is needed. Successful compilation plus the existing UI tests that render translated strings such as "OK" and "New" are enough to confirm it.